The log submission builds its base URL with a live/sandbox mode check whose two branches return the identical URL. That check only adds confusion. The call should read as a single fixed base URL, and the method's doc should say plainly that the mode now only selects the token.

In submitLog, the mode from SSLCShareInfo.getInstance().getType(context) is read twice. One read picks the token. The other sits in a ternary that compares the mode to "LIVE" and passes the same invoice API base URL in either branch. The second read does nothing except suggest that live and sandbox post to different hosts, which they don't. The doc comment repeats that suggestion by saying the mode picks the base URL.

I'll pass the constant URL straight into sslcApiHandlerClass.sslCommerzRequest and leave the endpoint, method, map, the trailing false and the listener as they are. The token choice stays unchanged, still an exact "LIVE" match, so any other case falls to the sandbox token. The doc comment gets rewritten to say that. I'm not adding per-mode URLs, since nothing here calls for a separate sandbox host. A test should confirm that both modes, and a lower-case "live", post to the same base URL and the "create-request-log" path, and that the token still follows the exact match.